Argument-check failures in the sync client go through a helper whose class and method names (b2_2.t, b2_2.q) say nothing about what they do. Readers cannot tell these are argument-validation throws. The calls should read clearly, with behaviour unchanged, consistently across the project.

Today putIfNotExpired rejects a watchedAtMillis that is zero or negative, or more than 300000 ms past the current time, by calling com.google.protobuf.b2_2.t() and then returning. The public key checks call b2_2.q with "wrong publicKey size" or "wrong publicKey format", followed by throw null. These calls probably raise an IllegalArgumentException, but their names do not say so. I am renaming the helper class to ThrowHelper, t to throwIllegalArgumentEmpty and q to throwIllegalArgument. That way each call site states its intent. I am not rewriting each site as an inline throw new IllegalArgumentException, because the helper is shared widely and a rename keeps its body and semantics in one place.

The messages, the conditions and the trailing return and throw null stay as they are. Every other caller has to move to the new names at the same time, including the imports and the w and x variants, or the project will not build. A test should check two things: a non-positive or too-far-future timestamp still hits the failure path, and a wrong-length or wrongly-shaped publicKey still fails with the same exception type and message as before.